The achievement game row has confusing names. The friend-avatar overlap constant is misspelled as OVERLAY_FACTION, though it is the fraction by which avatars overlap. The binding code uses vague locals like "list" and "visible" for the friend list and the avatar cap. Please rename these so they read correctly. Behaviour should stay exactly the same, with only readability improving.

AchievementGameHolder passes a constant to friendsPlaying.setOverlapOffset in its init block. The constant is declared in the companion object as OVERLAY_FACTION = 0.84375f, with a 27/32 comment. The name is a typo on two counts: it describes how far avatars overlap, so "overlap" fits better than "overlay", and "faction" should be "fraction". In the bind method, the result of item.l5() is held in "list", and the cap of two avatars is held in "visible". That name suggests a visibility flag rather than a maximum count, and it sits right next to setFriendsVisible(true).

I'm renaming the constant to OVERLAP_FRACTION and changing its declaration and its one use. The locals become "friends" and "maxAvatars". Everything else stays as it is: the value 0.84375f, the coerceAtMost cap, the loop over the first count entries, and the 24dp avatar size. The existing comment about showing no more than two avatars still fits the new names, so I'm keeping it. The constant is private to the companion object, so no other code should reference it. The odd item accessors like l5 and m5 are unclear, but they belong to another class, so I'm leaving them alone. This is a pure rename, so no new test is needed beyond the build compiling and the row rendering as before.